The battle entry point and the encounter setup take parameters named ZATA_n, BOSS_n and sta, which say nothing about what callers pass in. Anyone reading or calling them has to guess. They should carry meaningful names, with no change in behaviour.

Battle_Main takes two ints, ZATA_n and BOSS_n, and passes them straight to encount, which calls them area and sta. Inside encount the first value builds enemy ids as (area-1)*10+1 plus an offset. The second value is tested with % 10 == 0 to decide a boss fight, along with JLabyrinthAnother.boss. The name BOSS_n suggests that value is a boss id, and sta is unclear, but it is really a running count of fights. The dungeon code keeps a sentou_num that Dungeon_Load resets to 0, so it is probably what callers pass. I name the parameters area and sentou_num in both methods so they match each other and the dungeon side.

This is a rename of parameters only. The order, types and logic stay the same, so callers need no change. I should still check that no field named area or sentou_num in this class is now shadowed where encount or Battle_Main once read it. There is nothing new to test beyond battles starting as before.